When the My Fees screen is recreated, for example after a rotation or after the process is restored, the three coupon tabs (to be used, already used, expired) come back out of step with the activity. The activity sets up and talks to fresh fragment objects, while the pager keeps showing the ones the system restored. Updates such as loaded coupon data then never reach the visible pages. After recreation, each tab should show the page the activity actually drives.

Right now the setup code in the activity always builds new AlreadyUsedFeesFragment, OutDateFeesFragment and ToBeUsedFeesFragment instances and puts them in the fragments list. That list backs a MyPagerAdapter built on getSupportFragmentManager(), which is probably a FragmentPagerAdapter. On recreation that kind of adapter reuses whatever fragment the manager restored under its own tag and never asks for the new items. So the activity's fields, and loadFees after them, point at orphaned fragments while the user looks at the restored ones.

My plan is to ask the FragmentManager for each page's restored fragment first, using the tag FragmentPagerAdapter uses, which is "android:switcher:" plus the pager id plus the position. I reuse it when it has the expected type and build a new one otherwise. The positions have to match the add order: toBeUsed is 0, alreadyUsed is 1, outDate is 2. If the order changes, the lookups break.

Relying on that internal tag format is fragile. The tidier option, keeping references from instantiateItem, means more change to the adapter. The instanceof check covers a first launch, where nothing is restored, and a mismatched tag. A test should rotate the screen, then check that loaded data appears on each tab and that no duplicate fragments build up.